Tapping an "actiongroup:" link inside a web page does nothing visible. The link should open the matching group of the home menu the same way the home page opens it. A link whose value is not a number should quietly open nothing instead of failing.

In PageViewClient.shouldOverrideUrlLoading, the ACTIONGROUP branch calls ApiClient.resolveUrl with "actionitems:" plus Integer.parseInt of the value, then throws the result away. A valid group link therefore starts nothing. A non-numeric value throws NumberFormatException straight out of the WebView callback. I want the resolved value to pick out a MenuGroup from main.getData(main.getInstance()).menuGroups by comparing String.valueOf(menuGroup.id) with group.value. Rather than build a new opener, I'll do what the home page does: hand the group's first item to MessageHelper.handleAction. When the group has more than one item, I also pass new InnerItem(true, menuGroup, null) so its tabs appear. An empty group opens nothing. I'll wrap the whole thing in a catch so that a bad number, or probably a failed resolve, is logged and ignored.

In WebTest, right after the "action:0" check, "actiongroup:1" should still return true and start an activity carrying the "InnerItem" extra. "actiongroup:x" should return true and start nothing.